The write-permission flag in FileUtil is named "denied", but saveImage writes only while it is true, and it is set to true exactly when permission is granted. The name says the opposite of what the flag means, which misleads anyone reading or changing the save flow. It should be renamed to match its actual meaning, with no change in behaviour.

Right now FileUtil keeps a static permissionWriteDenied boolean, with setPermissionWriteDenied and isPermissionWriteDenied. ColoringActivity sets it to true when checkPermissionWRITE_EXTERNAL_STORAGE passes or the permission result is PERMISSION_GRANTED. It sets it to false otherwise, and saveImage writes the file only when the getter returns true. So the value is really "granted", and the name inverts it. The comment in save even has to explain that the flag is set to true just before the call. One fix would be to flip the stored value everywhere and keep the name. That touches every call site's logic and is easy to get wrong, so I'd rather rename the field, setter and getter to the granted form and keep every true/false exactly as it is.

All callers have to follow the rename: save, onRequestPermissionsResult and saveImage in ColoringActivity, and probably nowhere else, though I'll grep to be sure. The comments on the field and in save should use the new name. While I'm in ColoringActivity, makeSomeStuffWithRewarded becomes offerRewardedVideo, which means the method in the rewarded class has to be renamed to match. A test should check that the default is false, that setting true makes isPermissionWriteGranted return true, and that saveImage writes only in that case.